The converters in the slides and timing packages all implement a shared builder interface whose name and return type are inconsistent: some `build()` methods return `ElementProcessor`, others `ParentAware`. One interface name and one return type are wanted throughout, so the contract is clear to anyone implementing or calling these readers.

Today `TextCharacterPropsBuilder` extends `DrawingPropertiesConverter`, implements `ElementBuilder`, and has a final `build()` marked `@Override` that already returns `ParentAware`. Sibling classes such as `BlipBuilder`, `FillStyleListBuilder`, `TextRunBuilder` and `TextListStyleConverter` still declare `ElementProcessor` as their return type. I am renaming the interface in `com.melrolin.openxmldoc` and settling its `build()` on `ParentAware`. For this class that means only three edits: the import, the `implements` clause, and the `@see` reference in the Javadoc. The method body and the `ParentAware` return type stay as they are.

I am renaming outright rather than keeping the old interface as a deprecated alias, because an alias would keep two names alive. That means every implementor has to move together, including those outside this package, and any caller holding `ElementProcessor` needs a look. `NonVisualPropsReader` exposes `toModel()` rather than `build()`, so I still need to check how it satisfies the interface. The main check is that the project compiles, and existing tests on these builders should still pass unchanged.